In UserDao, the delete and update methods store the result of the database call in a variable named id. That value is really the number of rows affected, not a row id. The name misleads anyone reading the boolean return logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Three UserDao methods follow the same pattern. One is delete(userAccount). The second updates only the time column, and the third updates password and time. Each opens the database through DbManager and calls db.delete or db.update with the "user_account=?" selection. Each stores the returned int in a local called id, closes the database, and returns id != 0. SQLiteDatabase.delete and update return the count of affected rows. Calling that id suggests a row id, as insert would return, and makes the != 0 check read oddly. The check is really "did any row match".

I'll rename the local to rows in all three places and keep the same condition and statement order. The time update still clears its ContentValues before closing the database, as does the password update. This is a pure rename, so callers see no change. That includes the savePassword and clearPassword helpers in UnionLogin, which call findUserAccount, update and add. A test would check two cases: these methods return false when no user_account matches, and true when one row is touched.